The offline home screen's message button has no test. When the device has no network, tapping it should tell the user that only the 2080 scan-check works. I want that toast text covered so a regression in the offline experience gets caught.

The offline test class already covers saving rectify passes and the online home download flow, but nothing checks what happens when the user taps the message view, tv_message, on OfflineHomeActivity with no connectivity. The toast there is the only hint a user gets about why most features are unavailable, so its exact wording matters. I'm adding a test, not changing behaviour. The app code that shows this toast probably already exists, but I still need to confirm it produces exactly this text.

To simulate no network I get the ConnectivityManager from app() and use the Robolectric shadow to set the active network info to null. That is simpler than stubbing the app's own network helper, and it probably exercises the real check. Then the test launches the app, takes the next started activity as OfflineHomeActivity, taps tv_message, and asserts the exact toast string "当前处于没有网络状态，只能使用2080扫码检查功能".